Our custom views call findViewById and then force-unwrap the result with !! all over the place. Newer SDKs already give findViewById a non-null return type in Kotlin, so every !! is redundant and only adds compiler warnings and noise. Remove the redundant assertions without changing how anything behaves.

In DistanceItemView.bindTo, the icon, title, distanceTextView and divider lookups each end in !!. findViewById now resolves to a non-null type in Kotlin, so these assertions do nothing except produce warnings. Dropping them keeps the behaviour: a missing view still fails at the point of use. The same pattern shows up in HotelPoiItemView, BottomBarTabView, FlightAmenityView, ProfileHomeScreenView and probably other views, so I am sweeping them together. I am not switching to view binding or synthetic accessors, because that is a much bigger change than removing warnings.

One case needs care. In ProfileHomeScreenView, the pbLogout lookup is followed by ?. calls. I remove the !! there and leave the safe calls in place. That is behaviour-neutral, although the ?. calls may now draw their own warning. Tests should confirm that binding still sets the icon, text and divider visibility as before.